Appending a PrimitiveCollection to itself never terminates, because the collection keeps growing while it is being copied. Separately, when loading meets a primitive class name it does not recognize, it carries on with no fresh primitive. Both should end cleanly.

In append, the loop re-reads pc.getSize() on every pass. When pc is this collection, each add grows the size the loop is chasing, so it never ends. Reading the size once into n before the loop bounds the copy to the elements that were present at the start. That also makes appending another collection a little cheaper. I prefer this to a special case for pc == this, because the one change covers self-append and any other way the source could grow during the copy. A test should append a collection to itself and check that it ends with exactly twice its original size, in the same order.

In the loading loop, tmp is set only when classToParse equals one of the known names, such as "TextPrimitive" or "SymbolPrimitive". Any other name falls through, and tmp is probably either null or still the previous primitive. Either way, the code after it would load into the wrong object. The comment there says a failure on one primitive is printed and the loop goes on. An unknown type name, though, probably means the input has drifted or ended, so I break out of the loop rather than guess. A test should feed an unknown class name and confirm that loading stops there and keeps the primitives read before it.